When an advert points at an ordinary web page whose address carries a query string (for example a bookId parameter with mixed-case letters), tapping it opens the in-app browser on the wrong page. The full address, query and original letter case included, should load exactly as the advert gives it. Otherwise advert landing pages that depend on their parameters show the wrong content or break.

Adverts open through AdvertFragment.openAdvert, which takes an AdvertLocationItem and the current activity and, for a web link, starts WebViewActivity. Somewhere between the item's clickUrl and the URL the WebView finally loads, the address is probably being cut at the query or otherwise altered. The "bookId" parameter looks a lot like the one used by the app's own "irc://reader/book_detail_act?bookId=..." links, so the cause may be handling meant for those in-app links. I still need to trace the exact spot in openAdvert and in the extras WebViewActivity reads. I would rather pass clickUrl through untouched for plain http(s) links than add repair logic in WebViewActivity. The in-app irc:// links must keep going to BookDetailsActivity, as the existing test checks.

The test in WebViewActivityTest should start MainActivity and build an AdvertLocationItem with Gson from a title and a clickUrl, which mirrors how the server sends it. It then calls openAdvert, follows to WebViewActivity and asserts that getLastLoadedUrl equals the link. Using the test server's url plus "?bookId=AbC4002" pins down three things at once: the query survives, its parameter is not treated as an in-app book link, and the case is kept.